The Spicerack proto builders extend a base builder class from a placeholder `unnamed` package rather than the real protobuf lite runtime. We want them built on the actual protobuf library with proper generic typing, so the generated code compiles against the standard runtime and behaves like ordinary lite builders.

Right now SpicerackData$UpdateMailResponse$Builder imports unnamed.MessageBuilder and extends it, parameterized with the message and builder types. Its siblings extend the same class as a raw type, and some also pull ByteString from that same unclear package. These builders are meant to be protobuf lite builders. For example, the FetchChannelAssetsRequest builder passes DEFAULT_INSTANCE to super. So the base class should be com.google.protobuf.GeneratedMessageLite.Builder, typed with the message and its own builder class. That gives the self-referencing generics the runtime expects.

I'm not keeping a local MessageBuilder shim or forwarding through it, since that would leave two builder hierarchies. Every builder in the package moves together, along with the ByteString imports. Whatever still references unnamed.MessageBuilder probably needs a check so it can go. A test should build UpdateMailResponse from its builder and confirm it equals the default instance. A second test should confirm that a builder returned by newBuilder is an instance of GeneratedMessageLite.Builder.